Screen view models declare `getBlockingHandle()` as returning the old `BackNavigationHandler` type, but back-blocking is meant to be expressed through the navigation `Router` abstraction. Every screen's override, including Amazonisation's, should return a `Router` so the whole codebase uses one consistent type.

Today `AmazonisationViewModel.getBlockingHandle()` is declared as returning `BackNavigationHandler` and simply yields the lateinit `router`, an `AmazonisationHomePresenter`. The same pattern repeats across many view models: RegistrationViewModel, CheckoutViewModel, ZipCodeViewModel, MainTabsViewModel and others. The goal is for the return type to be `com.ixlenor.core.presentation.base.navigation.Router` everywhere. That probably means the `BaseViewModel` declaration also moves to `Router`. If so, an override that kept the old return type would probably stop compiling, so each one has to follow. The body stays `= router`, and the property's type and initialization are unchanged.

For this file, I only add the `Router` import and change the declared return type. I keep the non-null form, because the property is non-null lateinit. Nullable overrides elsewhere keep their `?`. This only works if `AmazonisationHomePresenter` is a subtype of `Router`, which I still need to check. If the getter is called before `router` is assigned, it still throws as it does now. A compile of all modules is the main check. A small test could pin that the handle returned is exactly the assigned presenter.